Loading print subscription settings fails when the stored settings contain a boolean, a null, or a nested object or array. Boolean values are rejected outright, and structured or null values are never consumed, so reading the rest of the settings breaks. Any of these values should load without error. Booleans should be kept in the same text form as the other scalar settings, nulls should be tolerated, and nested structures should be preserved as nested JSON, so saved settings survive a reload.

The reader loop in PrintAboSettings walks the top-level object with Gson's JsonReader and copies each value into settings.json. Strings and numbers are read with nextString and stored as text. The boolean branch also calls nextString, which probably throws because the token is BOOLEAN, not STRING. There is no branch for NULL, BEGIN_OBJECT or BEGIN_ARRAY, so those tokens stay unread. The next hasNext/nextName call then sees a value where a name should be, and the whole read fails.

For booleans I read with nextBoolean and store String.valueOf of the result, so they stay text like numbers and strings. Anything that reads these settings as strings keeps working. A top-level null I consume with nextNull and skip. Storing JSONObject.NULL there would give callers a non-string they probably don't expect, and an absent key reads the same as a null one. For everything else I add a recursive readValue helper that builds a JSONObject or JSONArray. Inside it, booleans also become strings and scalars go through nextString. Nulls inside nested structures become JSONObject.NULL, because dropping an element from an array would shift the indexes of the others.

Callers of settings.json, and fromJson, still need a look: a key can now hold a JSONObject or JSONArray instead of a string. Tests should check four things. A boolean setting loads as "true" or "false". A null setting is absent after loading. Nested objects and arrays keep their shape, including nulls inside arrays. Keys that come after a nested or null value are still read correctly.